The studio doctor screen misbehaves when the network fails or data has not loaded. When the doctor info load fails, no message is shown to the user. Tapping the favorite toggle or "add disease" before the doctor info arrives crashes the app. Deleting members or saving a doctor's settings crashes if the server returns nothing. After a favorite is toggled, a second tap sends the same request again instead of reversing it. The numeric input also accepts a second decimal point. I want failures shown as a "loading failed" toast, no crashes, a favorite toggle that reverses correctly, and at most one decimal point.

The UI handler shows the `alt_loading_failed` toast only for `MSG_UI_UPLOAD_FAIL`. `MSG_UI_LOADING_FAIL` falls through with no feedback. I'll add it as a second case label on the same toast, because the wording already fits a failed load. In the background handler, the favorite case calls `doctorInfo.getUser_isfavorite()` directly. The comment above it already says this needs a successful load first, but nothing enforces it. So a tap before the load returns, or after it fails, is a null dereference. The `rl_mydisease` click has the same dependency on `doctorInfo`. For both, I'll bail out with a `break` when `doctorInfo` is null. That keeps the existing quiet behaviour: nothing is sent to the UI. Greying out the buttons until the load finishes would also work, but it touches more UI state. A guard at the point of use covers every path that reaches the handler.

The favorite toggle decides between insert and delete from the loaded flag, and it never updates that flag after a successful request. So after "收藏成功" the next tap inserts again. I'll set `user_isfavorite` to "true" after a successful insert and to "false" after a successful delete, so the next tap goes the other way. I'll update the flag only inside the `isOk()` branches, so a failed request leaves the state unchanged. I'm not re-fetching the doctor info for this, because that costs an extra round-trip for a value we already know.

`doDeleteMember` and `StudioDoctorSave` results are dereferenced with `isOk()` without a null check. The insert and delete calls in the same file already guard with `response != null && response.isOk()`. The repository probably returns null on a network error, so I'll copy that pattern for both. Neither path sends a failure message today. Whether they should is a separate question, and I'm not changing it here.

The input filter returns `source` unchanged once the earlier checks pass. That means a "." typed into text that already has one goes through. I'll return an empty string when `dest` already contains a dot, so the dot is rejected. This runs only at the point where `source` would otherwise be accepted, so what the earlier branches do stays the same. Tests should cover:
- A load-fail message produces the toast.
- Tapping favorite or add-disease with null `doctorInfo` does nothing.
- Two successful favorite taps alternate between insert and delete.
- A null response from delete or save does not crash.
- A second "." is rejected while the first is still allowed.